The order submission screen keeps its running subtotal and item count in fields called `maxPrice` and `maxCheck`, and marks whether a default shipping address was found with a flag called `isStatus`. These names describe neither what the values hold nor how they are used. They read like leftovers from a selection-limit feature, and they make the subtotal, the coupon lookup and the address fallback harder to follow. I want these values to carry names that say what they are: the order total, the number of lines, and whether a default address exists. Behaviour should stay exactly as it is.

Right now the activity has two fields, `maxCheck` and `maxPrice`. They are reset to zero in two places: once when the adapter is first created, and again in the broadcast receiver's `onReceive`. Each time, the code walks `adapter.getDataList()`, adding one to `maxCheck` per entry and adding amount times parsed price to `maxPrice`. The results fill `tvCount` with "共…件，小计:" and `tvMoney` with the formatted price. `CouponEffective()` then sends `maxPrice` as the "price" parameter. So `maxPrice` is not a maximum of anything. It is the order subtotal. `maxCheck` is the number of line items. The "max" prefix suggests a cap, and anyone reading `CouponEffective` could reasonably think the coupon check is being given an upper bound rather than the actual total.

The address callback has the same problem. It loops over the returned address list and sets a local `isStatus` to true when an entry has `getIs_default() == 1`. After the loop, if `isStatus` is still false, it falls back to the first entry. "Status" says nothing about that. The flag answers one question: was a default address found?

I'm going to rename `maxPrice` to `totalPrice`, `maxCheck` to `totalCount`, and `isStatus` to `hasDefault`. A broader option would be to also pull the duplicated summing loop into a helper, since the initial setup and `onReceive` repeat it nearly line for line. That is a real cleanup, but it changes structure, and I want this change to be a pure rename that is easy to review and can't change behaviour. The helper can come later. I'm also leaving `CouponEffective` and `ConfirmOrder` with their current names. They are public methods, and other code may call them.

Every use of the two fields is in this class: the initial adapter block, the receiver, and the coupon request parameter. All of them have to change together, or the build fails, which works in my favour here. Both fields are private, so nothing outside the class can reference them. `hasDefault` is a local inside the response callback, so its scope is even smaller. The displayed strings, the "price" query parameter name and the arithmetic all stay exactly the same.

Some edge cases are worth keeping in view even though the rename doesn't touch them. `totalCount` counts line items, not units. A line with an amount of three still adds one, which matches the old behaviour and the "共…件" label as it is used today. If the same address list ever holds more than one default, every match overwrites the views and calls `ConfirmOrder()` again, and this is still true after the rename. `Double.parseDouble` on the price string can still throw on bad data. I'm noting these for later, not fixing them here.

To test it, I'd check that the count and subtotal text come out identical for a known cart, both on first load and after the refresh broadcast. I'd also check that the coupon request still carries the same price string. For addresses, a list with a default entry should display that entry, and a list without one should fall back to the first element. If those match the current behaviour, the rename is safe.